The recommend screen loads its background image through a Glide chain of single-letter calls, such as j(), a(w, h) and f(), whose meaning is unclear. They probably don't match the Glide API the project builds against. The chain should use readable Glide calls and keep its current behaviour.

In RecommendFragment, when the current model has a non-empty src, the code loads it with Glide. The request should decode as a Bitmap in PREFER_RGB_565, cache the source on disk, and be sized to a quarter of fl_parent's measured width and height. The result goes to a SimpleTarget<Bitmap>. The calls j(), a(int, int) and f() are unclear, and they probably don't resolve against Glide's public builder API.

From the surrounding types I read j() as asBitmap(), because the target receives a Bitmap. I read a(w, h) as override(), which matches the comment about passing a quarter-size request. On a bitmap builder I read f() as centerCrop(). The catch is that f() also shows up in other adapters, after diskCacheStrategy on a plain load, where it probably means crossFade(). The same letter means different things depending on the builder type, so I have to map each call from its context instead of using one global rename.

The same clean-up has to happen across the other adapters, fragments and activities that use these calls. Afterwards a check should confirm that this request still decodes a 565 bitmap, sized to a quarter of the parent and center-cropped, and that onResourceReady is still reached.